Right now the logging helpers can only be called as extensions on a String receiver, so a plain message reads awkwardly. Code written in Kotlin, such as the SIP manager's event emitters, should be able to log a message directly with the usual default tag, at debug, info, warn and error levels.

Today this file only defines logD, logI, logW and logE as String extensions. Each takes a tag defaulting to "CherrySip" and forwards to the matching LogUtil method. The manager's callEventEmitJob is about to emit a CallEvent after updating the call state, and I want it to log the call status with a plain logD("…") call. The receiver form would make me wrap the interpolated string first. So I'm adding top-level overloads that take msg first and tag second, with the same default, and forward to LogUtil the same way. I'm not touching the extensions, so existing callers keep working.

Kotlin resolves the top-level call and the extension call separately, but on the JVM both compile to static methods in the same file class taking two Strings, so the overloads clash. I still need to check the imports at call sites. A test should confirm that both forms hit the same LogUtil level with the default tag, and that an explicit tag is passed through.